The PIN screen has two problems. When a user updates or creates a security PIN and the server returns a response that is missing or not successful, the app still shows the "your PIN has been updated" or "your PIN has been created" success alert. For creation it also marks the user as having a PIN. Separately, the screen loses track of which flow it is in and which PIN it is checking when the fragment is recreated, for example after rotation. The screen should report failures honestly and keep its state across recreation.

In the update and create PIN flows, the success callback first dismisses the progress dialog and then goes straight to the success alert. In the create path it also calls setHasPin(true) on MainActivity. It never checks the SecurityPinResponse. The callback probably fires for any HTTP-level success, so a null body or one with isSuccess false is treated as a real success. I'll guard both callbacks with `response?.isSuccess != true`. In that case I show a SimpleMessageDialogFragment with the generic error title and the an_error_occurred message, and return early. That way setHasPin is never flipped and no navigation happens. I'm using the existing SimpleMessageDialogFragment instead of AlertDialogUtils because it is fragment-managed and survives recreation. I still need to confirm the meaning of its third boolean argument.

The second problem is fragment state. goToPay, actionType and pinToBeVerified are plain fields that probably get set by whoever creates the fragment. After a configuration change or process death they fall back to their defaults. In the confirm step, that means pinToBeVerified is lost and the compare fails, or the screen runs the wrong action. I'll save their enum names and the string in onSaveInstanceState and restore them in onCreate. Each restore uses the current value as its default, so a missing key leaves things as they are. valueOf will throw on an unknown name, but I only ever write values that came from .name.

Tests should cover three things. First, a null response and an unsuccessful response on both the update and create paths each show the error dialog, skip setHasPin, and skip navigation. Second, a successful response keeps today's behaviour. Third, the three fields survive a recreate.